ProfileSummaryActionsViewModel_Factory declares provider fields for CoreHRManager and ServicesManager, but nothing can build it with them, so get() has nothing to draw from. It should be constructible from those two providers, in the same way as the other view model factories, so the view model can be injected.

Right now the factory only declares two fields, coreHRManagerProvider and servicesManagerProvider. It has no constructor that sets them and no static entry point that callers could use. That probably leaves get() reading providers that were never assigned. The sibling factories, such as AbsencesViewModel_Factory and ProfileSummaryViewModel_Factory, each get a public constructor that takes every provider and assigns its field, plus a static create that forwards to that constructor. I follow that same shape so that whatever wires these factories can treat this one like the rest. I am not adding setters or a no-arg constructor, because those would break from that convention.

The parameter order matters. It has to follow the field order, core HR first and services second, and it probably also has to match how get() passes arguments to the view model. I also drop the stray blank line after the class opening. A test should check that create returns a factory whose get() yields a view model built with the instances the two providers supply.